Result-code checks in the photo crop callback use a bare -1, with a comment saying that -1 means Activity.RESULT_OK. Readers have to trust that comment. The check should use the named framework constant so the intent is obvious without the note. Behavior must not change.

PhotoResultCallback handles the crop screen's result in case 0. It compares result.getResultCode() against the literal -1 and explains this in a comment. When the code matches and data is present, it reads the "input_uri" extra. On cancel or missing data, croppedUri keeps its previous value. The magic number is the only problem here. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime, and the comment no longer needs to explain it. I add the android.app.Activity import and trim the comment to keep only the point about croppedUri on cancel.

The same literal is used in several other result listeners. I make the same swap in those I'm editing, so the meaning of the code is spelled the same way everywhere. Some checks, such as the early-return != -1 in WallpaperDetailResultHandler, may still need a look.

No new test logic is needed. Any existing test should still show that an OK result with data updates croppedUri, and that a cancelled result or null data leaves it unchanged.